When the microphone cannot be opened, for example because another app holds it, tapping Probe shows the recording-error toast but still starts recording: a background dialog waits for a recording that never arrives. It should show the error and stop there. Recorded data files should also be fully closed once writing finishes.

Right now the AudioRecord construction sits in a try block that only catches exceptions. A busy microphone does not throw, though. Android hands back a recorder whose getState() is not STATE_INITIALIZED. Even when the constructor does throw, the catch shows the toast and then falls through. So isRun is set, ll_data and the Glb pcm lists are cleared, and the recording thread goes on to call startRecording on whatever ar holds. I want the uninitialized state treated the same as a thrown exception. I'll check getState() inside the try, throw IllegalStateException if it is not initialized, and return from the catch so no setup runs. That keeps a single error path and the existing toast text.

In the writing code, bw.flush() leaves each BufferedWriter, and the file under it, open. I'll change both places to bw.close(), which also flushes. A test should shadow AudioRecord so native_setup returns ERROR. It should then check that the latest toast is msg_record_error and that no dialog was shown.